The request-callback names on our API listener are misleading: the callback that receives the successful JSON body is called onFailure2, the one that gets the error message is onResponse2, and the start hook and loading-dialog helper carry a stray "2". Screens are hard to read and easy to wire wrongly. Callback names should say what each one receives.

In this counselling screen, onFailure2 is where the MHS_ONLINE_COUNSELLING response is parsed with Gson into OnlineCouncelling and passed to loadEncryptedUrl. So it is really the success path. onResponse2 only calls showMessage with the message, so it is the failure path. onStart2 is empty here. The other screens follow the same pattern: they hide the loader in onResponse2, and parse JSON in onFailure2. One comment even says the subcategory list is parsed "not in onResponse2". The fix is to rename the callbacks to onRequestStart, onFailure and onSuccess, which matches what each one actually does. LoadingDialogUtil.show2 becomes show. Behaviour stays the same.

Swapping the bodies between the old names would be riskier than renaming. Every implementer, in Kotlin and in Java, has to change at once, along with the ApiListener interface and the code that calls into it, probably the rest client manager. Otherwise the overrides stop compiling. I also need to confirm that no plain show method already conflicts with the new name. Parameter names such as apiName in one screen can stay. A test should check that a successful response reaches onSuccess with the body and that an error reaches onFailure with the message.